Several problems in the gift-issuing screen show up when the user acts while a request is still loading. Editing the customer's mobile number during a load never looks the customer up. Switching gift type mid-load can file the shop list under the wrong type. Changing shop or gift type mid-load leaves the form out of step. Leaving the screen before any photo upload can crash. Each open of the text-input dialog leaves a background timer running. Resetting the form always marks the required-field stars, even for a business type that doesn't require them. All of these should behave correctly.

Right now `requestMobileInfo` returns early whenever `mIsProcessing` is true, and its comment admits it. So a mobile number typed while the shop list or product list is loading is simply dropped. The user sees no customer info and gets no hint to retype. I don't want to queue a full request. I want to remember that a lookup was asked for and run it once the busy flag clears. A boolean `mPendingMobileLookup` is enough for that, since only the latest number matters and `requestMobileInfo` probably reads the current field when it runs. I'll drain it through one helper called after `finishDataLoad` at the end of the success handler and at the end of the failure handler. The helper checks `!mIsProcessing` itself, because the shop-list path can start a product request right away through `onShopSelected`. In that case the lookup just waits for the next completion.

The flag has to be cleared in the right places, or a stale lookup fires later. `resetMobileInfo` clears it. That also covers a failed mobile-info request, which calls `resetMobileInfo` before the drain and so cannot loop. A successful submit returns early after `cleanData`, so I clear the flag there explicitly rather than depend on what `cleanData` resets.

The shop-list response is cached with `mShopCacheMap.put(mCurGiftType, ...)`. The comment claims nothing can change in between because of `mIsProcessing`. But the gift-type handler never checked that flag, so `mCurGiftType` can move while the request is in flight, and the list gets cached under the wrong key. I'll record the gift type at the moment `parentId` is put into the request and cache under that recorded value. Besides that, I'll have the gift-type and shop selection handlers refuse changes while `mIsProcessing` is set and show a "正在加载，请稍后再试" toast. That keeps the selected gift type, shop and product list consistent. Both guards sit after the "same item already selected" early return, so tapping the current item stays silent.

In teardown, `mFileUploadComponent.cancelAll()` runs whenever `mHandlerThread` exists. The component is probably only created once an upload starts, so leaving without uploading throws. A null check fixes that. The component is likely assigned on the worker thread and read here on the main thread, so I'll mark the field `volatile` to make the assignment visible. The input dialog also creates `new Timer()` and never cancels it. Each Timer owns a thread that stays alive, so every dialog open leaves one behind. The task will cancel its own timer when it runs.

In the form reset, the four star indicators (`sum_star_tv`, `deadline_star_tv`, `deal_date_select_star_tv`, `pic_star_tv`) are forced visible even though `mBusinessTypeClass` was just computed from index 0. I'll derive their visibility from that class and use INVISIBLE for `BUSINESS_TYPE_CLASS_GUSHI`. The business-type selection handler probably already does this, and I still need to check that it uses INVISIBLE and not GONE so the layout matches.

Tests should cover these cases. A mobile number changed during a shop-list load triggers exactly one lookup afterward, and none if the form was reset or a submit succeeded in between. A failed mobile lookup does not retrigger itself. The shop list lands under the gift type it was requested for. Gift-type and shop taps during a load are rejected with the toast. Destroying the fragment without any upload does not crash. Resetting with a GUSHI default hides the stars.